When an admin runs /punish kick on a player, the target never actually sees the red "Prepare to be PUNISHED" warning. The message is sent only after the player has already been disconnected, so it goes nowhere. The warning should reach the target before they are removed from the server, as it already does for the TNT punishment and the launch punishment.

Today the kick branch finds the online player whose name matches args[0] ignoring case. It calls kickPlayer with "Kicked By Admin", tells the admin the punishment succeeded, and only then sends the warning to the target. Once kickPlayer has run, the target is off the server, so the warning probably never reaches them. For other punishments, sending the warning afterwards is harmless because the player is still online. For a kick, the order matters. The fix is to send the warning first, then kick, then confirm to the admin. I'm not moving the admin's confirmation ahead of the kick, because it should still only go out after the kick has been issued.

The launch method has a comment saying that only it and PunishTNT warn before applying the effect. That comment would now be wrong, so I'll update it to include PunishKick. The existing kick test expects the kick, then the success message, then the warning. It has to change to expect the warning, then "Bob kicked: Kicked By Admin", then the success message. It should also still check that Bob is no longer online.